In getPieBitmap, the width parameter is copied into a local alias w right away, and the rest of the method and its doc comment use w. Having two names for one value makes the method harder to read and keep in sync, and the comment does not match the parameter name callers see. The method should refer to the value only by its parameter name, with no change to the bitmap it returns.

Today getPieBitmap returns null when angle is 0. Otherwise it assigns width to a local w and derives hw, r and the bitmap size from w. It also uses w for the two arc rectangles, which run from gap to w-gap. The alias adds nothing, because width is never changed before it is copied. The Javadoc also talks about "a w by w bitmap" and "w 100", which does not match the parameter name. I could keep w and rename the parameter to it, but width is the clearer name for callers. So I drop the alias and use width everywhere instead.

This means hw becomes width/2. The Bitmap.createBitmap call and both RectF bounds use width directly. In the comment, each w becomes width, while hw stays, since it is still a real local. Integer division, the gap of 8, the radius r, the gradients and the arc angles all stay as they are, so the output is the same pixel for pixel. No other code needs to change, because the signature does not change. A test should check that getPieBitmap returns null for angle 0 and a width-by-width bitmap for a non-zero angle. Ideally it would also compare pixels with what the method produced before, for example at width 100.